The exit dialog in Main won't compile. showExitDialog builds its AlertDialog by calling `b()` and sets the layout with `a(...)`, and neither is a public AlertDialog API. The dialog should be built and given the exit layout through the standard builder and dialog calls, so the project builds and the exit prompt shows normally.

Right now showExitDialog makes an AlertDialog.Builder on Main.this and calls `b()` on it to get the dialog. It then inflates layout_exit_dialog and attaches the view with `alertDialog.a(dialogView)`. These single-letter names are unclear and are not part of the documented AlertDialog or Builder API, so the calls probably don't resolve. The public equivalents are `create()`, which returns the AlertDialog without showing it, and `setView(View)`, which attaches the custom content. Keeping `create()` instead of switching to `show()` matters. The method sets windowAnimations on the window before anything is shown, and it binds btnPositive, btnNegative and exit_dialog_ads from the inflated view first.

Nothing else in the method needs to change. The window attribute, the findViewById lookups and the ad container setup stay the same. Other files probably have the same renamed calls and still need checking. A test should confirm that the exit dialog opens with the custom layout, that both buttons respond, and that the ad container is populated.